Tool identifiers are hard-coded as bare numbers throughout the landing page and the other screens that launch tools. Examples are 1 for audio status, 3 for the cutter, 8 for the visualizer, 21 for photo story, and 101 or 0 for the Tools page. The same numbers also serve as permission request codes and as intent extras. Nothing ties them together, so it is easy to mistype an id or to let screens drift apart. Each tool id should have one shared, readable name that every screen uses, and app behaviour must not change.

In LandingPageActivity every tool decision rests on a literal. If onSelectTool gets 101 or 0, it moves the pager to PAGE_TOOLS. If it gets 8, it asks for RECORD_AUDIO as well as WRITE_EXTERNAL_STORAGE. The tool id is also passed as the permission request code, so onRequestPermissionsResult can reopen the tool. The switch then routes the ids:
- 1 opens FrameCategoryActivity.
- 2 opens the camera.
- 3 calls pickVideo with 3.
- 4 and 9 both call pickVideo with 9.
- 5 opens downloads.
- 6 starts the slideshow picker.
- 7 opens animated frames.
- 8 opens the music picker with a "tool_id" extra of 8.
- 10 opens the recorder.
- 21 runs the photo story subscription check.

onFragmentInteraction forwards 4 and onFragmentInteractions forwards 3. None of these numbers say what they mean. The comments have to explain them, and reading the code means keeping a mental table of ids.

The problem is worse because the same numbers repeat in ToolsActivity, FeaturesActivity and MediaPickerActivity. MediaPickerActivity reads the "toolId" extra and compares it against 1, 7 and 21. If the launcher and the picker ever disagree on a number, the wrong title shows or the photo story editor never opens, and the compiler cannot catch it. I want one definition in the config package, WcpTools, and I want every screen to refer to it by name: TOOL_AUDIO_STATUS_ID, TOOL_CAMERA_ID, TOOL_WCP_CUTTER_ID, TOOL_GALLERY_ID, TOOL_DOWNLOADS_ID, TOOL_SLIDE_SHOW, TOOL_VIVIFY, TOOL_VISUALIZER, TOOL_VIDEO_EDITOR, TOOL_AUDIO_RECORDER_ID, TOOL_PHOTO_STORY_ID, TOOL_MORE_WCP_HOME and TOOL_DEFAULT_ID.

I could use an enum, but that would force changes at every boundary where the id is an int: the permission request code, intent extras, and action.getToolId in FeaturesActivity, which probably comes from remote configuration. Plain int constants keep all those boundaries as they are. The constants must be static final ints with literal initialisers. Only compile-time constants can be used as switch case labels, and they must all be distinct, or the switch fails to compile with duplicate labels. Each value must equal the number it replaces. Ids that arrive from outside the app, or that are stored in analytics such as logToolSelection, have to keep matching.

Some literals are not tool ids and should stay as they are. The request code 6 passed to startActivityForResult for the slideshow is a request code. ToolsActivity reuses it for the animated-frames launch and handles both in onActivityResult, so renaming it as a tool id would confuse two concepts. The same goes for maxSelectable 9. One oddity is that id 4 maps to the gallery name but behaves like the video editor, since it shares a case with 9 and picks with 9. I will keep that routing exactly as it is and only give the label its name.

The other launchers need the same treatment in the same pass. ToolsActivity needs it in its tool switch, where I will also give the sticker job id 332 a name on StickerDownloadService. FeaturesActivity needs it in its visualizer permission check and its action switch. MediaPickerActivity needs it in its title and photo-story checks, plus the import. I still need to check any other screens or adapters that build tool lists or compare ids, and whatever handles onRequestPermissionsResult with these codes.

A test should pin down each constant against its old number, because that is the contract this work must preserve. It should also check that onSelectTool still sends the more-tools id and the default id to the Tools page, and that the visualizer still asks for the audio permission. Finally, it should check that MediaPickerActivity still shows the minimum-three-images title when launched with the photo story id.